Every career-profile test class (achievements, career, training, skills) carries its own copy of the same setup: log in as the test student, open the T&P hub, open Career Profile, check the email shows, and switch to a section tab. Each also has its own way of waiting for a showing dialog that holds some text. The copies have already drifted apart, and fixing one does not fix the others. Tests should share one way to reach a profile section and one way to find a showing dialog, so the suites stay consistent and cheaper to maintain.

In AchievementJobsTest, a private `profile()` logs in with "21CS001"/"stud@123", taps "T&P", then "Career Profile", and asserts "arjun@student.example" shows. A private `tab()` scrolls to the tab text and walks up the parents until it finds a clickable view, then clicks it. `confirm()` polls `ShadowDialog.getShownDialogs()` for a showing dialog whose decor view contains the text, then presses button1. CareerJobsTest, TrainingJobsTest and SkillJobsTest each repeat the login-and-open sequence in a `section()` helper. The copies differ, though. Career climbs to a clickable parent, while Training and Skill call `Jobs.click`. Dialog lookup differs too. Career only checks `ShadowDialog.getLatestDialog()`, and Training filters the shown dialogs for AlertDialog.

I want one helper on `Jobs` that opens the profile at a named section. It should do the login, the hub, the profile and the email check, then switch tabs. I also want one helper that waits up to `Jobs.ANSWER` for a showing dialog holding the text and returns it, or returns null if none appears. Returning the dialog, not a boolean, serves every caller. Achievements presses button1. Training casts to AlertDialog and uses `getButton(BUTTON_POSITIVE)`. Career only needs to know whether one appears.

For tab switching I'll rely on `Jobs.click`, which Training and Skill already use. That means dropping the climb-to-clickable loop. Whether `Jobs.click` does the same scroll-and-climb still needs a look before I depend on it for tabs whose text sits in a non-clickable child. AchievementJobsTest's `reopen` also has to use `Jobs.click` for "Projects" and for the section tab, so it matches TrainingJobsTest's `reopen`.

The dialog helper should scan all shown dialogs, not just the latest. Otherwise a stale or stacked dialog could hide the one we want. It shouldn't filter by AlertDialog. Training's cast still works because the dialogs it looks for are AlertDialogs, and if they weren't the cast would fail loudly, which is fine in a test. Achievements' `confirm` keeps its own wrapper and turns null into an assertNotNull with the "no dialog shows" message, then clicks button1.

The other edits follow from this. All four test classes call the shared section helper. Imports that are no longer used get dropped: Activity, ShadowDialog, View, Intent and Dialog, wherever a file stops using them. Achievements still uses Dialog as the type of a local variable inside `confirm`, so that import stays. The `careerSection` body keeps the email assertion, so each test still fails early if the profile never loads.

To check it, I'll run the existing suites unchanged. The certifications, awards and competitions tests must still find their seeded rows ("AWS Cloud Practitioner", "Best Outgoing Volunteer", "Code Sprint 2024") right after the section opens. Work experience must still see "Work experience added successfully", and exam details "Exam details saved successfully". If those pass with the shared helpers, tab switching and dialog discovery behave the same in every suite.